The brand detail screen has no dedicated way to handle the reply from the detail request. A good reply should fill the screen and then close the loading dialog. A refused or failed reply should close the dialog and show the server's message, and it must not touch a screen that is already closing. Without this, the user can be left on a spinner with no feedback.

BrandDetailActivity has an onResume that only calls super, and nothing here receives the detail response. I'm moving it to the shared ResponseHandler and ApiResponse types from the api package, as the sibling group-buy screens are doing. I'm adding a static nested BrandDetailCallback that holds the activity explicitly. On success it passes response.getData() to showDetail. On failure it checks isFinishing() first, then dismisses the loading dialog and shows the message as a toast. I chose a static class over an anonymous inner one so the pattern matches OrgDetailActivity's DetailCallback, and so the activity reference is visible rather than captured implicitly. A small DetailLoadedRunnable dismisses the dialog once the detail is shown. Probably showDetail posts it after the views are bound. I still need to confirm how showDetail uses it.

The callback assumes showDetail and dismissLoadingDialog exist on the activity, and showToast on BaseActivity. I need to check those, and also check what showDetail does when getData() is null. The success path does not check isFinishing(). Tests should pin down that a failure on a live activity dismisses the dialog and toasts the message, and that a failure on a finishing activity does neither.